The purchase tests open the purchase screen on its own and then check an internal ad flag. They never show the path a user actually takes. That path starts on the home screen, opens the purchase screen from the side drawer, and returns home, where the "double" option under "more" either shows the limited-version dialog or doesn't. The tests should follow that path instead. Without the store installed, the user stays unpaid and still gets the limited dialog. After a store-confirmed purchase, the user gets no limited dialog. That way the tests catch breakage in the navigation or in how the home screen reacts, not only in the purchase screen itself.

Right now `buyAndAnswer` calls `Robolectric.setupActivity(PurchaseActivity.class)`, idles the main looper, clicks `btnBuy` and feeds a result code back through `callOnActivityResult`. The no-store test does the same inline, up to the click on `btnBuy`. The confirmed-purchase test asserts `AdManager.shouldDisplayAd()` before and after. So the tests prove that prefs and a helper flag change. They do not prove that the drawer leads to this screen, or that the home screen behaves differently once the user is golden.

I want the two headline cases to go through `MainActivity`. I'll build it with an `ActivityController` and call `setup()`. Then I find the drawer `ListView` (`R.id.list_slidermenu`) and fire `performItemClick` on position 3. The next started activity from the shadow must be `PurchaseActivity`. I'll assert its class name, so a reordered drawer fails loudly instead of silently testing the wrong thing. I pause the main controller, which mimics the user leaving, and launch the purchase screen with the captured intent via `buildActivity(..., intent).setup()`. Using the real intent matters if the purchase screen ever reads extras from it.

For the outcome, I resume `main`, click `llMore`, and take the content view of the latest popup window from the application shadow. I click `llDouble` on it, then inspect `ShadowDialog.getLatestDialog()`. The dialog counts as the limited-version one only if it is non-null, showing, and contains `llBuyGolden`. That last check keeps an unrelated dialog from passing. This replaces the `AdManager.shouldDisplayAd()` assertions, so the `AdManager` import goes and `Dialog`, `ListView`, `ActivityController` and `ShadowDialog` come in. I'd rather assert what the user sees than keep the internal flag check alongside it. The flag is an implementation detail, and the dialog is the behaviour that matters.

Setting up `MainActivity` fully probably needs the app's local server running. `Start.startServer()` and `Start.stopServer()` exist for that. I'll call them once per class in `@BeforeClass` and `@AfterClass` rather than per test, since restarting a server for every test is wasteful. Whether `MainActivity` really depends on it still needs a look, but starting it is harmless for the tests that don't.

The two remaining tests, store-not-confirming and canceled, don't need the home screen. Their point is only the purchase screen's error path. I'll split the helper into `open(Intent)` and a void `buyAndAnswer(activity, resultCode)`, and those tests call `open(null)`. They keep their current assertions through `assertUnpaid`. Passing a null intent to `buildActivity` should give the default launch intent, which is what `setupActivity` did before.

The tests should pin down these points. Drawer item 3 launches `PurchaseActivity`. With no store bound, pressing buy leaves the user unpaid with `purchase_no_store`, and "double" still shows the limited dialog. With a store that confirms, `golden` becomes true, `token` is "t-42", the purchase screen is finishing, and "double" no longer shows the limited dialog. One edge case: `getLatestDialog` may return a dialog left from earlier in the same test. Checking `isShowing()` and looking for `llBuyGolden` covers that reasonably. It also assumes nothing else on the home screen opens a dialog with that view before "double" is pressed, which I should keep in mind if the home screen grows.